Across the KYC modules, code that reads bridge configuration goes through several different entry points. There is AppBridge.get().getBridge(), AppBridge.instance.getCountryConfig(), AppBridge.get().configBridge() and AppConfigHolder. The OCR module activity should read its supported ID types and its bottom-tip visibility through the same single config access point as the other screens, so the reads are consistent and easier to maintain.

Today OcrModuleActivity takes its idTypes list from AppBridge.get().getBridge().getSupportIDTypes() when the property is initialized. It decides whether llButtomTip is shown from AppBridge.get().getBridge().showOcrBottomTip(). The sibling screens, VerifyIdentityActivity, the two IdTypesProvider objects, BaseLivenessActivity and AbsOcrConfirmFragment, are all moving to BridgeManager.instance, mostly its config. Leaving this activity on AppBridge would keep a second path for the same data, so it should move too rather than wrap the old accessor. I'll switch the import to BridgeManager and read BridgeManager.instance.config.idTypes and BridgeManager.instance.config.showOcrBottomTip().

idTypes is still a plain initializer, not lazy like in VerifyIdentityActivity, so BridgeManager.instance has to be ready by the time the activity is constructed. That needs a look. Whether anything else still imports AppBridge needs a search. A test should check that the activity's ID type list equals config.idTypes. It should also check that the bottom tip's visibility follows showOcrBottomTip() for both true and false.